The countdown timer view never counts down. Each refresh tick fires, but the remaining time it holds stays at the starting value, so displays and listeners keep seeing the full duration. On every tick the remaining time should drop by the tick interval, and it should never go below zero.

Right now `startTimer(intervalSeconds, seconds)` passes the interval to the `CountdownTimer` and sets `leftTime`. After that, `onRefresh` only calls `onTick(getContext())` and notifies `timerEventListener.onTimerTick()`. Nothing in those paths changes `leftTime`, so a subclass that renders it in `onTick` shows a frozen value. The view also doesn't remember the interval. It hands it straight to `timer.setInterval` and has no way to read it back.

I'll store the interval in a field, defaulting to 1, and assign it in `startTimer`. In `onRefresh`, before `onTick`, I'll decrement `leftTime` by that interval and clamp it with `Math.max(0, …)`. That way the last partial tick lands on zero rather than a negative number. Decrementing before `onTick` means subclasses and the listener see the updated value. Whether `CountdownTimer` stops by itself at zero still needs a look. A test should start with, say, interval 1 and 2.5 seconds, fire refreshes, and check that the values go 1.5, 0.5, 0, then stay at 0.